When I search my Watch Later list and tap delete on a result, the wrong entry gets removed. The tapped position is applied to the full list instead of the filtered results. Deleting from search results should remove exactly the item I tapped.

Right now onDeleteClick takes the adapter position and calls watchlaterModelArrayList.remove(position) directly, then calls notifyDataSetChanged. While a search is active the adapter probably shows searchedwatchlaterList, so the position counts rows in the filtered list. Using it as an index into the full list deletes whatever happens to sit at that index there, which is usually a different video. If searchedwatchlaterList is not empty, I remove the item at that position from it and then remove the first element of watchlaterModelArrayList that equals() matches to it. Otherwise I keep the plain index removal.

Removing by object is simpler than working out the index in the full list. It assumes the search list holds the same instances as the full list, or copies that equals() matches, so I still need to check how the filter fills searchedwatchlaterList. One edge case is a search that matches nothing. The filtered list is then empty, but the code falls back to full-list indexing, which is wrong only if the adapter is still showing the filtered view. A test should delete the second search result from a list where that item sits at another index in the full list. It should then check that only that item leaves both lists, and that the empty-state image appears once the full list is empty.